On the More screen, sendDirect looks up the tab id in dataSource even when the list handed in through the intent (fragmentNetMoreList) is active. The matching tab then differs from what direct and select open, so the wrong tab may open, or none. The lookup should use the same list they read.

In MoreLayout1Fragment, sendDirect walks dataSource, takes the first entry whose getCustomizeTabId equals customTabId, and posts direct or select 200 ms later on the calling thread's Looper. If nothing matches, it posts nothing. Going by the existing comments, direct and select read fragmentNetMoreList whenever it is non-null and non-empty, and dataSource otherwise. When the intent list is in use, the index found in dataSource can therefore point at an unrelated entry in fragmentNetMoreList, or the id may not be in dataSource at all.

The smallest fix is to shadow dataSource inside sendDirect with a local that applies the same rule: fragmentNetMoreList if it is non-null and has elements, otherwise this.dataSource. The loop body then needs no edits. I could change direct and select to use dataSource instead, but then the intent list would stop driving what opens. The comment has to be updated to match. MoreLayout2Fragment and MoreLayout3Fragment get the same local. A test should call sendDirect with a tab id that exists only in fragmentNetMoreList and check that the right tab opens after the Looper advances 200 ms. A second test should confirm that an empty fragmentNetMoreList falls back to dataSource.